The FeedBackActivity view binder looks up its toolbar by the hard-coded id 2131297001, while its other fields use named R.id constants. If resource ids are regenerated, that lookup can point at the wrong view or none at all. The toolbar should resolve through the project's symbolic id, like every other binding.

Right now bind() passes the literal 2131297001 to both findRequiredView and castView for the toolbar field. The content and contact fields already use R.id.content and R.id.contact. A raw integer only stays correct while the generated resource table keeps that exact value. Adding or reordering resources can shift it, and then findRequiredView fails at bind time, or castView receives an unrelated view. The fix is to use R.id.toolbar in both calls, matching the other fields. Keeping the literal and adding a comment would not fix the fragility.

The same literal appears for toolbar in many other binders: HandBook, H5, ManualConnect, EditUser, MedicationPlan, M11XAlarm, MineFragment and BluetoothConnectHelp. MineFragment also hard-codes phone as 2131296803. They should all change together. Any binder that lacks an R import, such as BluetoothConnectHelp, needs one added. A test should inflate the feedback layout, call bind, and check that target.toolbar is the Toolbar with id R.id.toolbar.